The data-binding class for the shield-use prop choose-role dialog has bindable variables but no way to read them back. Callers can set the choose-pet model, pray data, market props and choose listener, but cannot get them again. This should match the other binding classes, which expose their variables.

Right now DialogShieldUsePropChooseRoleBinding keeps its bindable state in protected fields: mChoosePetModel, mPrayData, mMarketProps and mChooseListener. Only the setters are public, so dialog code that wants the current pray data or listener has to keep its own copy. The other bindings being brought in line get the same treatment: DialogChoosePetBinding, DialogChooseRuleBinding, DialogChoosePetMapBinding and FragmentYuliGalleryBinding all gain plain getters over their m-prefixed fields. I'll add four getters here, one per field, each marked @Nullable.

Each getter returns its field exactly, with no defaults and no checks. Null is a normal value, either because nothing was set yet or because the setters accept null. The setters, the bind and inflate helpers, and the dirty-flag logic stay as they are. In the FragmentYuliGalleryBindingImpl the setters are being pointed at mPrayData and mClickProxy so that getter and setter use the same storage. I still need to check whether this binding's Impl has the same mismatch. A test should set each variable on an inflated binding and read the same instance back, and should also check that a binding that was never set returns null.